The pigeon reply helpers for the viewport channel do not work as intended. `wrapError` checks for a `FlutterError` type instead of the project's `PlatformError`, so coded errors do not reach the caller with their code, message and details. The helpers also lean on odd, unclear collection utilities. Errors and results should be wrapped into the three-element and single-element lists the reply protocol expects.

Right now `wrapError` tests `instanceof FlutterError` and builds its list with `CollectionUtils.toList`. `wrapResult` calls `N1_2.p`, imported from an unclear measurement package, and I can't tell what that helper really does. The fallback branch builds a `String[]` of the simple class name, `toString()`, and the cause/stacktrace string from `CommonUtils.appendThrowableTrace`. The error type this plugin actually throws is `app.plugin.PlatformError`, so the first branch should test for that and read `getCode`, `getMessage` and `getDetails` from it. I'll switch to Kotlin stdlib calls, `ArraysKt.asList` for the error arrays and `CollectionsKt.listOf` for the single result, because their behavior is plain. I'll also make the fallback an `Object[]` so both branches produce the same shape for `List<Object>`.

The `PlatformError` constructor taking code, message and details still needs a check against the real class. A test should pin down two things: that `wrapResult("idle")` equals a singleton list, and that a `PlatformError` maps to exactly [code, message, details]. For any other throwable such as `IllegalStateException("boom")` it should check the simple name and the `toString()` text. It should also check that the third element starts with "Cause: null, Stacktrace: " followed by the exception text.